The dispatch management screen keeps a field holding the search-dispatch dialog just so it can show it when the search button is tapped. Nothing else in the class appears to use that reference. It should be dropped so the activity does not retain a dialog instance it has no need for.

In GestionDespachoActivity, the fabBuscarDespacho click listener assigns BuscarDespachoAdmisionPaqueteDialog.newInstance() to the dialogFragment field, then calls show on it with the support fragment manager and the tag "BuscarDespachoAdmisionPaqueteDialog". The field appears to exist only for that one call. Holding it means the activity keeps a reference to the last dialog after it is dismissed, and a reader has to wonder whether something else relies on it. I'll search the whole file to confirm nothing else reads dialogFragment before deleting it.

The fix is to create and show the dialog inline in the listener, with the same tag and the same fragment manager, so the visible behaviour does not change. If anything ever needs the live dialog, it can look it up through the fragment manager by that tag instead of through a field. The DialogFragment import may become unused, so it needs a check. A test should confirm that tapping the button still adds a fragment with that tag.